In the movie list, focus jumps back to the first row whenever that row is rebound, for example when the user scrolls back up, even if another row was last focused. Also, when a cover image fails to load, a recycled row can keep showing a stale or wrong poster. Focus should stay where the user left it, and failed rows should show no cover.

In onBindViewHolder, the row at position 0 calls holder.root.requestFocus() every time it is bound. RecyclerView rebinds that holder whenever it comes back on screen or is refreshed, so focus gets yanked to the top no matter what the user was doing. The adapter already tracks focusedPosition, which the focus-change listener probably updates. So I'll only request focus on row 0 when focusedPosition is still 0, meaning nothing else has been focused since. I'd rather keep the initial-focus behaviour than drop it entirely, and comparing against the tracked position is less fragile than checking whether the RecyclerView currently holds focus. I still need to confirm that focusedPosition starts at 0 and is updated on focus.

Separately, the cover-loading try block only prints the stack trace when it throws. A recycled holder can then still have a pending Picasso request or an old bitmap. In that path I'll cancel the request on holder.cover and clear its drawable. A test should check two things: scrolling away from row 0 and back does not move focus off a focused later row, and a failed load leaves the cover empty.